When a user sends a chord request from the bottom sheet and the sheet closes or its fragment detaches before the Firestore write finishes, the success or failure toast is built from a null context. The user is then never told whether the request went through, and the app may crash. The result should always be reported, even after the sheet is gone.

Right now the request method in PedidosBottomSheet puts email, artista and musica into a map and writes it to pedidosCifras under uniqueID. Both the success and failure listeners call Toast.makeText with getContext(). Those listeners run asynchronously. If the user dismisses the sheet before Firestore answers, the fragment is detached and getContext() returns null. The toast then probably fails, and the user is not told whether the request was sent. I could check isAdded() in each callback, but that would drop the message. I would rather keep it. So I take requireContext().getApplicationContext() before starting the write, while the fragment is surely attached, and use that in both listeners. The application context outlives the sheet and is fine for a toast.

The success path still clears artistEditText and calls dismiss(). Those calls also touch the fragment after the write ends, so they probably need a look for the already-closed case. PerfilFragment makes the same call to pedidosCifras and gets the same treatment for its toasts and its view. A test should close the sheet, or leave the profile screen, before the write completes, then check that the toast still appears.